The preferences store the login password as a plain SHA-1 digest, so the same password always produces the same stored bytes. Each time a password is set, it should get its own random salt and a slower salted hash. Preferences files written earlier must still accept their existing password.

Today `setPassword` stores `MessageDigest.getInstance("SHA").digest(newPass.getBytes())` in `_password`. `checkPassword` digests the candidate the same way and compares the two arrays, and an empty array means no password is needed. I plan to draw a fresh 16-byte salt from `SecureRandom`, derive a key with PBKDF2WithHmacSHA256, and store the salt followed by the hash in the same `_password` field. Keeping one field avoids changing how the file is saved or loaded. PBKDF2 ships with the JDK, so no new dependency is needed. `InvalidKeySpecException` can be rethrown as `NoSuchAlgorithmException`, which keeps the signature intact.

Old files hold a 20-byte SHA-1 digest, while the new form is 16 salt bytes plus a 256-bit hash, so the two cannot collide. `checkPassword` can branch on `_password.length == 20`: for that length it uses SHA-1, and otherwise it rehashes with the first 16 bytes as the salt. The javadoc needs to describe both forms.

The test reaches `_password` through reflection. It should check that setting the same password twice yields different bytes, and that the right password passes while a case-changed one fails. It should then plant a raw SHA digest and check the same two outcomes again.